On the announcement detail screen, the "上一篇" (previous) and "下一篇" (next) links show the literal text "null" when the neighbouring announcement has a label but no name, or a name but no label. The missing part should simply be left out, so users see only the text that exists. The announcement list should behave the same way.

In AnnouncementActivity, the prev and next link text is built from getLabel() and getName(). When both are non-empty, they are joined with " | ". Otherwise they are concatenated directly. Java string concatenation turns a null reference into "null", so a missing label or name shows up in tvPrev or tvNext as "null". Only the fallback branch needs fixing. The joined branch is already guarded by TextUtils.isEmpty on both parts.

I'll substitute an empty string for each null operand inline, so the same condition and output format stay in place. This mirrors the change to AnnouncementListAdapter, which gets the identical treatment, and it keeps the three call sites consistent. A shared helper could do the job, but for two small inline expressions I prefer to match the adapter. Empty strings already concatenate harmlessly. If both parts are null, the link shows only the prefix with an empty second line. A test should check that a label-only neighbour and a name-only neighbour render without "null", that both-null yields an empty text after the prefix, and that both-present still uses " | ".